Two test classes, WRunWorkflowTest and SNPCNStepTest, each carry their own private copy of the same helper. It finds the copy-number interval of an SNP result that covers a chromosome position and fails if none does. The duplication means any fix or tweak has to be made twice. I want one shared version that both tests, and future copy-number tests, can use.

Right now WRunWorkflowTest and SNPCNStepTest each define a private static intervalAt(SNPResult, String, int). Both copies are identical. Each walks snp.get_AbsCN_IntervalWithCN(chr) and returns the first Interval with begPos <= pos <= endPos, where both bounds are inclusive. If nothing matches, it throws an AssertionError naming chr:pos. Both tests already depend on CopyNumberTestData for PLANTED, CHROMOSOMES, snpResult() and agreement(), so that fixture is the natural home for the helper. A new utility class would add a file for a single method, and it would sit apart from the data it is used to check.

I'll move the method into CopyNumberTestData as public static, unchanged, and add the Interval import there. Both tests then call CopyNumberTestData.intervalAt. SNPCNStepTest then has no other use of the Interval import, so I drop it. WRunWorkflowTest probably no longer needs its Interval import either, so I should check that. The behaviour must stay exactly the same: inclusive bounds, first match wins, and the same failure message. No new test is needed. The existing assertions on the planted regions, on "outside" positions and on chr1:100000000 should still pass, and that confirms the refactor kept the behaviour.